The project-list download no longer compiles: its calls into the projects service and the shared request helper use argument names those functions no longer declare. It should build again and keep downloading and saving the project list as it does today.

Today the handler calls service.downloadProjects with sesKey = auth.sesKey. It then passes its network lambda to RetrofitNetworkManager.performRequest using the named arguments logTag, saveCurWoIdToDb and networkCall. Those names no longer match the declared parameters, which are now key, tag, canTrySlowConnection and requestOperation. That naming mismatch is why it fails to build. Other call sites are being brought in line with updated signatures in the same pass. Some, like HomeHelper and NvdbObjectSelectorActivity, pass these arguments by position.

I could switch this file to positional arguments too. I'd rather keep the named style and use the new names, since it stays readable and fails loudly if the names change again. The values stay exactly as they are: the session key, TAG, connectivity, false for the third flag, and the same lambda. The null-or-failure branch and the insert of ProjectsDataDto into ProjectsDao also stay as they are. A test should check that a validated body reaches ProjectsDao.insertProjectData, and that a null body or a rejected response only logs the failure.